The party-selection adapters identify their delegate adapters and sections by bare integers such as 10008, 10045, 10046, 10049 and 19993, repeated across several classes. Nothing says what each number means, and a subclass only works if it types exactly the same number its base class used. One mistyped key makes a row bind through the wrong delegate or through none. I want every view type referred to by a meaningful shared name, with the numeric values and runtime behaviour unchanged, so these adapters are easier to read and harder to break.

Right now the `HarmonyBasePartyAdapter` constructor edits the `delegateAdapters` sparse array it inherits using literal keys. It removes 19993, 10044 and 10045. It puts the unselected section header under 10049. It swaps in `memberAdapter` under 10008, registers `SHDRHarmonyAddAGuestAdapter` under 10045 and `fastPassPartyMemberSectionHeader` under 10046. Then it rebuilds `unselectedPartyMembers` and `selectedPartyMembersSection` as `PartyMemberSection` instances, passing 10049 and 10046 as their view types. The comments keep having to explain that a key "must match" some other number, which shows how fragile the arrangement is.

The root problem is that one view type is defined in many places. `HarmonyBaseChoosePartyAdapter` returns 10045 from the add-guest item's `getViewType()`, registers 10008, 10045 and 10046, and checks 10046 in `getSectionByViewType`. `HarmonyChoosePartyAdapter` uses 10049 and 10005. `HarmonyPartyAdapter` replaces 10008, 10046 and 10049 and later reads 10049 back to cast to `HarmonyMemberSectionHeaderAdpater`. `SHDRHarmonyResolveConflictsAdapter` uses 10008 as well. Every pairing between a section's view type and its delegate key rests on two copies of a number staying identical.

I'll gather these into one class of named int constants, `HarmonyViewTypeConstants`, in the `create_party.constants` package. I need to check whether it already exists; if not, I create it. The names describe each type's role: `PARTY_MEMBER` for 10008, `ADD_A_GUEST` for 10045, `PARTY_MEMBER_SECTION` for 10046, `UNSELECTED_PARTY_MEMBER_SECTION` for 10049, `SELECT_ALL_PARTY_MEMBERS` for 10044, `SWIPE_REMOVE_MEMBER` for 19993 and `FAST_PASS_LOADING_VIEW_TYPE` for 10005. They stay plain `static final int` with the exact current values. `SparseArrayCompat` is keyed by int, so an enum would force conversions everywhere. Generated resource ids would change the numbers, and anything else still comparing against the old literals would silently stop matching. Compile-time constants with the same values keep the bytecode behaviour identical.

The edit itself should be mechanical. I keep the existing remove-then-put sequence and the order of registrations exactly as it is, including the removal of `SELECT_ALL_PARTY_MEMBERS`, which gets no replacement here. Changing what gets registered is out of scope. The one subtle spot is the pairing of the rebuilt sections with their header delegates. The unselected section and its header both need `UNSELECTED_PARTY_MEMBER_SECTION`, and the selected section and `fastPassPartyMemberSectionHeader` both need `PARTY_MEMBER_SECTION`. Using the same constant in both places is exactly what makes those pairings hard to get wrong.

Beyond this file, the same substitution has to go into the sibling adapters listed above. I also need to check any other file that still hardcodes these numbers. That probably includes `HarmonyLoadingViewType`, which the comments say returns the loading type, and the `getViewType()` implementations of the models and sections. Any place I miss keeps working, because the values don't change, but it stays a trap. I'll also refresh the comment in the base choose-party adapter that spells out "10008 member rows, 10045…" so it uses the names.

For tests, the most useful pin is that each constant still equals its former literal, so nobody renumbers one by accident. Beyond that, I'd check after construction that `delegateAdapters.get(PARTY_MEMBER)` is the `SHDRHarmonyChoosePartyMemberAdapter`. I'd check that `ADD_A_GUEST` maps to `SHDRHarmonyAddAGuestAdapter` and that `SWIPE_REMOVE_MEMBER` and `SELECT_ALL_PARTY_MEMBERS` have no delegate. Finally, both rebuilt sections should report view types that resolve to a registered section-header delegate.